The till masters screen's result callback cannot be handed to the RxJava 3 Single requests that the rest of the app is moving to. It still implements our older in-house listener, with an `onNext` callback and a subscribe hook that takes our own handle type. It also reaches its dialogs through a fragment field and dialog class that are being renamed elsewhere.

I want this callback to act as a proper observer of a single result. It should show the same dialogs as today for success, failure, empty status and errors, so that it compiles and works alongside the other migrated callbacks.

Today `TillMastersCallback2` implements `ErrorListener`. It overrides four methods: `onComplete`, `onNext(Object)`, `onSubscribe(Releasable2)` and `onError(Throwable)`. The `mode` byte picks the branch. In mode 0, `onNext` treats the result as a `SparseArray` and hides the progress dialog. It clears the mail server key for the current `AppGlobals.accountId` and then shows an error, a success message or an exception message, depending on the status code at index 0. In the other mode, the same status check applies, except a "0" status shows a confirmation that carries a `CallbackAdapter` with code 9. Every dialog call goes through `fragment.appActivity.dialogs`, which is typed as `AlertDialogBuilder`.

The request side is moving to RxJava 3 Singles, so the callback has to be a `SingleObserver`. The sibling callbacks, `TillHistoryListener`, `TimeTerminalCallback` and `MultiTypeHandler`, are getting the same treatment. A Single delivers exactly one value through `onSuccess`, passes a `Disposable` to `onSubscribe`, and has no completion signal. So `onNext` becomes `onSuccess` and the subscribe parameter becomes `Disposable`. `onError(Throwable)` already matches and keeps its body apart from the dialog access.

I could wrap the old listener in an adapter instead of changing the class. But the other callbacks are switching their interface directly, so doing the same here keeps them consistent and avoids a second layer of indirection. I keep the raw `SingleObserver` type to match those siblings. The casts to `SparseArray` inside `onSuccess` stay as they are.

`onComplete` has no counterpart on `SingleObserver`, so its `@Override` must go or it will not compile. I leave the method in place, as `TillHistoryListener` and `TimeTerminalCallback` do. I should remember that nothing from Rx will call it now. Whatever its mode-0 branch does probably belongs in `onSuccess` if it matters, and that needs a look. The private `handleResult(Releasable2)` is empty and unused, so I leave it alone for now. `onSubscribe` keeps its per-mode switch and stores nothing.

The dialog plumbing changes along with the interface. The fragment field is now `hostActivity`, and its `dialogs` member is a `DialogHost`, so each local variable's type and each access changes. In the confirmation branch, `showConfirmation` is replaced by `showSuccessDialog` with the same message and the same `CallbackAdapter(this, (byte) 9)`. I should confirm that `DialogHost` offers `showProgress(String, boolean)`, `showError` and `showSuccess` with the signatures used here, because the other files call `showStatus` in places. `CallbackAdapter`'s constructor also needs a check, since it receives `this`, and `this` is now a `SingleObserver` rather than an `ErrorListener`. `TillMastersFragment` must expose `hostActivity`, and its call sites must subscribe this callback to a Single rather than the old source.

Tests should cover these points:
- In mode 0, a response with status "0" shows a success dialog.
- In mode 0, an empty status shows the error message at index 1.
- In mode 0, any other status shows that message as an error.
- A thrown exception surfaces its message.
- In the other mode, status "0" shows the success dialog with the code-9 callback.
- `onError` in mode 0 shows "Couldn't create the file. Please try again."
- `onError` in other modes shows the throwable's message.
- The progress dialog is hidden before the outcome dialog.